The driver phone-change screen stores a redundant `activity` field that just points to itself, and the helpers reach the context through `activity.activity`. It is set inside onCreate and must come before the handler wiring, otherwise a handler gets null. The screen's collaborators should use the activity directly, so there is no self-reference to keep in sync or to break by reordering.

Right now DriverPhoneActivity declares `Activity activity` and assigns `activity = this` in onCreate. A comment there warns that DriverPhoneCodeHandler would get null if the assignment moved later. DriverPhoneUpdateHandler holds the DriverPhoneActivity as `this.activity` and calls `this.activity.activity` for Toast.makeText and for the Intent to DriverActivity. That is a detour to the same object. Since DriverPhoneActivity extends BaseActivity, it is already a Context, so passing `this.activity` to Toast and Intent is enough. The success path and the error-result path both change this way. Re-enabling phoneEdit and codeEdit stays as it is.

Once the field is gone, every `activity.activity` use has to go too. That means DriverPhoneVerifyHandler, VerifyCodeClickListener (the toast and HttpHelper.get), NoCodeClickListener's AlertDialog.Builder, and DriverPhoneVerifyClickListener's HttpHelper.post. The DriverPhoneCodeHandler construction becomes `(this, this)`, and the unused android.app.Activity import is dropped. I'd rather remove the field than keep it and move the assignment earlier, because removal takes away the ordering hazard completely. A test should check that the update and verify error results still show a toast and re-enable both fields, and that success still opens DriverActivity.